The rating-dialog tests in RecipeMenuListTest read the activity's preferences with a bare literal 0 as the mode. A reader has to know that 0 means private mode, so the assertions about the "israted" value are harder to follow than they should be. The tests should state the mode by its named Android constant, with no change to what they check.

Two tests read menu.getPreferences(0).getString("israted", null). The first, after the user backs out and gets the "Internet Connection Error" dialog, asserts the value is null. The second, with the network on, asserts it equals "Rated". The literal 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is right. The trouble is only that the mode is unnamed, and lint tools usually flag a raw int here.

I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import next to the other android imports. Since the constant's value is 0, both calls return the same SharedPreferences file as before. The assertions stay as they are: null in the error path, "Rated" after a positive click, the market intent data, and the isFinishing checks. No new test is needed. The existing ones already pin down the preference value, and they should pass exactly as before. The activity code that writes "israted" could use the same constant for consistency, but I won't touch it in this change.